The Spin & Win wheel cannot be spun to a chosen slice. The server picks the winning slice, so the wheel needs a way to spin and stop on that slice. It should also read its attributes from the app's own styleable for LuckyWheel.

LuckyWheel wraps a WheelView and exposes setItems and setLuckyWheelReachTheTarget. It has nothing that lets a caller spin the wheel to a given index. The fragment gets the winning slice index from the server, and it needs to spin there and then show the server's message once onTargetReached fires. WheelView now has rotateWheelTo(int), which does the angle math and ignores calls while spinning. So the wrapper only needs to forward the call, and it should not copy that logic. applyAttributes also obtains attributes through WheelAttrs.styleable. I am switching it to R.styleable.LuckyWheel and dropping that import. This depends on a LuckyWheel declare-styleable existing whose index 0 is the arrow drawable and index 1 is the colour, because the code reads those positions. The attrs resource probably still needs a look.

A test should check that rotateWheelTo ends the spin with the middle of the chosen slice under the top arrow, for both the first and last positions. It should also check that a call made during a spin is ignored and that the listener fires once when the wheel stops.